On the monitor event detail screen, an administrator viewing a work order that is waiting for disposal should see the transfer option only when someone else handles the order. Today the check compares against the wrong user and does not reflect who is actually handling the order. The button should follow the order's handler.

In updatePatrollingBtn, when the work order status is WORKORDER_STATUS_WAIT_DISPOSE and the current user is an administrator, I show the bottom layout, hide closeAbnormal and relabel the feedback button as work-order transfer. That happens only when the order's allot user id differs from UserSpXML.getUacId. The allotting user is the wrong reference. What matters is the user the order belongs to, so the condition should use getUserId. The alarm record's workOrderInfo field is changing from WorkOrderInfo to WorkOrder, which now exposes getAllotUserId and getUserId. That lets me switch the comparison without touching the rest of the branch.

One edge case: getUserId may return null if the server omits the field. A null would throw on equalsIgnoreCase. It is probably worth a null-safe comparison or confirming the field is always set. Other uses of workOrderInfo in this activity also need a look for the type change. A test should pin down that the transfer button appears for an administrator only when the order's user id differs from the current uac id, regardless of the allot user id.